The binary search in FolderTextView's computeFoldedText names its window bounds l1 and l2. These are easy to confuse with each other and with the digit 1, which makes the search hard to read and review. Give them descriptive names without changing behaviour.

computeFoldedText runs a binary search over character positions in fullText. It starts with a window from 0 to the last index and probes the midpoint with compareFoldLine. A positive result pulls the upper end down to pos - 1, and a negative result pushes the lower end up to pos + 1. The loop ends on an exact fit or once the upper bound is no longer greater than the lower one. The two bounds are called l1 and l2, and in many fonts "l1" looks almost like "11", so it is hard to tell which bound is which when checking the off-by-one updates.

I am renaming them to lower and upper. That matches the wording in the doc comment about moving the lower end. The operations stay the same: the initial probe at upper / 2, the loop condition, the ±1 updates and the midpoint (lower + upper) / 2. Both variables are local to this function, so nothing else needs updating. Existing tests of the folded output should pass without any change.